The ad slot type goes by two names. There is an `Ad` alias for `AdPlacement`, and the collection, game and upload code, the reward overlay and the other aliases all mix the two. The alias should go, and every ad reference should use `AdPlacement` directly. That gives one name to search for, and readers stop wondering whether `Ad` is a separate type.

In the ads package, `Ad` is just a typealias for `AdPlacement`, and that enum has titles like "续命 +30s". `CollectionViewModel` imports `ads.Ad` only to type `reward` as `State<Pair<Ad, Int>?>` and to type the `ad` parameter of the static `showAd`. Because it is an alias, every cast and signature already resolves to `AdPlacement`. Removing the alias changes no behavior. It is purely a naming cleanup. I could keep the alias and deprecate it, but nothing outside the project appears to need it, so I'm deleting it outright and retargeting every user.

Once the alias is gone, every reference has to move at the same time or the build breaks. That covers `ShowAdContinuation`'s resume cast, the `UploadCoroutine` constructor and its `create`/countdown casts, `runAdCountdown`, `RewardOverlay`, the `a4.c_2` alias, and the `AdRequest`/`AdItem` aliases in app.ads. I also still need to check any file I haven't touched for a leftover `ads.Ad`. The compiler is the real test here. Beyond that, a collection-countdown check would confirm that `reward` still shows the placement and the remaining seconds.